The traveler add/edit screen no longer builds against the rest of the app. It still refers to helpers under old package paths and old method names on shared utilities, presenters and the dialog builder. Its calls into the date picker, status-bar and event-bus libraries go through single-letter types and methods whose meaning is unclear, so nobody can safely read or change them. The screen should compile against the project's current helper names and the libraries' real, readable APIs. Birthday picking, status-bar styling, event handling, saving and deleting travelers must behave exactly as they do now.

Right now the screen builds its birthday picker with `new b_2(..., new g_2() {...})` and chains about twenty one-letter setters (`.c`, `.m`, `.k(17)`, `.q(18)` and so on) before `.a().u()`. It styles the status bar with `h_2.q0(this).X().n0().k0(false).G()`. It registers with `c_2.b().l(this)` in onCreate and unregisters with `c_2.b().o(this)` in onDestroy. These names are unclear and don't match what the rest of the project now compiles against. The project has also moved on: `MaskTransformation` now lives in `app.widget`, the JSON-ish parameter join is `AppUtils.joinMap`, the country presenter loads with `loadCountries`, and the traveler presenter's entry point is `operateTraveler`. This file still uses the old names, so it doesn't build.

I'll move the screen onto the real library types: `TimePickerBuilder` and `OnTimeSelectListener` for the picker, `ImmersionBar` for the bar, and `de.greenrobot.event.EventBus` for events. The sibling screens for user info, real-name and income analysis are getting the same translation, and their setter order gives me the mapping. Cancel text, submit text, sub/cancel size, title size, cancel color, submit color, title background, title color, outside-cancelable, content size, divider color, center text color, line spacing, title text, type, date, range, labels, then `build()` and `show()`. I'll keep every argument exactly as it is: `17`, `18`, `21`, `2.0f`, the colors, the year/month/day-only boolean array, `calendar1`, and the `startDate`/`endDate` range. Rewriting the picker as something custom would be wider than this task needs, so the goal is a one-to-one rename with no change in behavior.

For the status bar, `X`, `n0`, `k0`, `G` become `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(false)` and `init()`. `false` stays as the dark-font argument. I'll keep the EventBus pair symmetric: `EventBus.getDefault().register(this)` where the screen is set up, and `unregister(this)` in onDestroy. The handler stays `onEventMainThread(ContentHolder)`. That is the naming convention this EventBus generation dispatches on, so I must not rename it.

The presenter and utility renames are mechanical, but there are several call sites. There are seven or eight `operateTraveler` calls in the save branches, each choosing `"travelerAdd"` when `type` is "add" and `"travelerUpdate"` otherwise. There is one more for `"travelerDel"` in the delete confirmation. `joinMap` has three call sites wrapping `paramMap` in braces. Country loading still happens only when `AppConfig.countryList` is empty. The delete dialog's builder now exposes `createNormalDialog()` instead of `create()`; I'll still confirm on the custom dialog builder that this returns the same plain dialog. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.layout_add)`. That probably resolves the generic return type for the popup's signature and shouldn't change behavior.

Edge cases are mostly about mis-mapping a setter. If I swapped cancel and submit colors, or put the title size where the content size goes, it would still compile but look wrong. So I'll check the order against the sibling screens rather than guess. The picker's selection callback and its `setAlpha()` restore stay untouched, so the birthday formatting through `DateUtil.formatDate` is unaffected. Other callers of the old presenter and `AppUtils` names probably exist elsewhere and need the same renames; a project-wide build will catch those.

A test should confirm that the picker opens with only year, month and day, is limited to the start/end range, and writes the formatted birthday back. Add, update and delete should send `"travelerAdd"`, `"travelerUpdate"` and `"travelerDel"` respectively, and the contact payload should keep the brace-wrapped joined form. The screen should receive `ContentHolder` events while open and stop after it is destroyed.